The Hilt base activity that MainActivity builds on is written against unclear placeholder names: a superclass `h.h_2`, an interface `X5.b_2`, a holder type `X0.f_2`, and bare methods such as `n()`, `c()`, `d()`, `A()` and `j()`. Nobody can tell what it overrides or calls, and it does not line up with the real AndroidX and Hilt APIs.

Sibling screens such as About, Support and Privacy are being moved onto the real types. This base class should do the same, so that MainActivity's injection, ViewModel factory and saved-state handling are readable and build against the actual libraries, with behaviour unchanged.

Today `BaseHiltActivity` extends `h.h_2` and implements `X5.b_2`, and it keeps a volatile `dagger.hilt.android.internal.managers.b_2` that it creates lazily with double-checked locking under `lock`. Its constructor registers `MainActivityListener((MainActivity) this, 3)` through `j(...)`. It overrides `n()` to wrap `super.n()` via `android.support.v4.media.a_2.j`. In `onCreate` it fetches a holder with `c()` and, when `A()` is true, writes `this.c()` into `holder.d`. `onDestroy` nulls `holder.d`, and `d()` forwards to the manager's `d()`. The structure is clearly Hilt's generated activity pattern, but every name hides that.

The need is consistency and readability. The About, Support and Privacy activities are being moved to `GeneratedComponentManager<Object>`, `SavedStateHandleHolder`, `ActivityComponentManager`, `ViewModelProvider.Factory` and a shared `actions.ContextListener`. This class is the odd one out, so it also has to speak the real API. I map each piece: the superclass becomes `AppCompatActivity`, `j` becomes `addOnContextAvailableListener`, and `n` becomes `getDefaultViewModelProviderFactory`, built with `DefaultViewModelFactories.getActivityFactory`. `c()` becomes `getSavedStateHandleHolder()` on the manager and `getDefaultViewModelCreationExtras()` on the activity, `A()` becomes `isInvalid()`, and `d()` becomes `generatedComponent()`.

I could keep direct field writes on the holder, as the old `holder.d = ...` did. I would rather go through `setExtras(...)` and `clear()`, as the sibling activities now do for setting extras, so the internals of the holder stay its own business. The point to verify is that `clear()` does exactly what nulling the field did. It probably drops only the stored extras, but I need to check that before relying on it. Likewise, `isInvalid()` must keep the same condition `A()` expressed: the extras are set only when it is true, not inverted.

Other things have to move together. `MainActivityListener` is replaced by `actions.ContextListener`, so I need to confirm that index 3 in that shared listener still routes to MainActivity's injection and not to another screen's branch. The About, Support and Privacy files use 0, 10 and 5. The `(MainActivity) this` cast stays as it is, and I am not touching it here. The getApplication check now tests against `GeneratedComponentManager`, which the application class must actually implement, or injection silently skips the holder setup.

A test should launch MainActivity under Hilt and confirm that fields are injected before `onCreate` returns. It should check that a ViewModel obtained through the default factory is Hilt-provided and can see a `SavedStateHandle`. After the activity is destroyed, it should confirm that the holder no longer retains the creation extras. A plain build against the real AndroidX and Hilt artifacts also pins down that every override signature now matches.